SummaryFragment, the summary screen of the complaint inspection flow, is hard to read. It uses placeholder names that say nothing about what they hold. There is a numbered request variable, a generic numbered container name, and a "size1" that actually holds the material size. The CSR reference listener also copies the text into a throwaway local before saving it. I want the names in this class to describe their contents, matching the cleanup going on in the sibling screens. The behaviour must stay exactly the same: same saved preferences, same payload rebuilding, same defect posting, same summary rows.

Right now the CSR reference TextWatcher reads csrref_et into a local string called st. It stores that under the complaint's qmnum plus "CSR" and then calls getPayload. The local is used exactly once, so it only adds a line ahead of the comment and the call it describes. I'll pass csrref_et.getText().toString() straight into Helper.setPreferences. The comment above it already explains that setObvJson reads the preference into Crn, and it stays as it is.

The other names are all positional leftovers. container1 is the LinearLayout found by R.id.summary_container that gets the touch listener, so I'll call it summaryContainer. In postDefects the GsonXmlObjectRequest is named request3, but it is the only request built in that method. The number doesn't refer to anything, so plain request is clearer. The RequestManager.addRequest call has to change with it. While I'm there I'll rewrap the Javadoc on postDefects so the line break falls more evenly. The wording stays the same: the method is only reached when defpayload is not null, because Log.d throws on a null message.

The summary loop matters most, because size1 there is actually used in arithmetic. For each material code it adds up quantity, net loss and salvage over the matching items. The size is assigned, not added, so the last matching item's getMatSize wins. qiRm is qiNos times that size, and netLossNo is netlossRm divided by it. I'll rename it to matSize, after the getter it comes from. I have to rename every use: the assignment, both formulas, the Log.i message and the first argument to SummaryItem. Missing one would either fail to compile or, if some other size1 were in scope, quietly use the wrong value. As far as I can tell nothing else in that method is called size1, but I'll check before relying on it.

I considered doing more in that loop. The divide-by-zero case is already documented: a size of 0 gives Infinity or NaN, not an exception. The "last item wins" size is also arguably odd. Both are behaviour changes and outside a naming cleanup, so I'm leaving them alone and not touching the comments that describe them.

This matches what is happening in neighbouring screens. In the quantity and size fields, count1 becomes decimalDigits, and the shadowing parameter in beforeTextChanged goes back to count. In a batch entry screen, an adapter misnamed mCodeAdapter becomes batchAdapter. A redundant String round-trip is dropped in SheetWiseListFragment, and an unneeded cast goes in InvestigationFormActivity. Nothing public changes here, so no callers outside this file need touching.

I don't see a new behaviour to test. What a test should pin down is that behaviour is unchanged. Typing into the CSR field should still save the preference under qmnum plus "CSR" and rebuild the payload. A summary built from, for example, 10 pieces of size 3.5 should still show 35.0 Rm. A zero size should still produce Infinity or NaN for net loss in pieces. If those are covered, or at least checked by hand on the summary screen, the renames are safe to land.